The coroutine classes in the engine package compare against and return a project-local suspension marker, `SuspendState.COROUTINE_SUSPENDED`, rather than the marker Kotlin's coroutine machinery actually recognises. Suspension should be signalled with the standard marker so that suspending and resuming behave correctly.

`SaveImageCoroutine.invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in `suspended` and uses that value to decide whether to propagate suspension. The same pattern runs through the sibling coroutines in the package. If that object is not the identity-compared sentinel that the runtime and kotlinx.coroutines check for, a real suspension can be mistaken for a returned value. The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it wherever `SuspendState`'s marker was used. I'm not redefining `SuspendState` to alias it. The file also refers to `CoroutineScope` in its variant-0 cast, so I'm adding the kotlinx import for that too.

The other coroutine classes have to change the same way, or their identity checks will compare against different objects. The places that build launches probably belong on `scope.launch` too. Once every reference is gone, whether `SuspendState` can be deleted still needs a look. A test should check that when a callee suspends, `invokeSuspend` returns exactly `COROUTINE_SUSPENDED`, and that resuming then completes with Unit.